The aspect-ratio crop postprocessor leaks bitmap memory. Each cropped bitmap it returns has one reference more than the caller will ever close, so the pooled bitmap is never released after the image is shown. The crop should hand the caller exactly one reference that the caller owns. The base views test should pin this down so the leak cannot return unnoticed.

At present, `AspectRatioCropProcessor.process` takes the reference from `bitmapFactory.createBitmap` and wraps it in `CloseableReference.cloneOrNull`. It does this in both branches: the top crop when `dstHeight < height`, and the centred width crop otherwise. `createBitmap` already returns a reference the caller owns. Cloning it raises the shared count to two, and the original is then dropped without being closed. Fresco closes the returned clone, but the count only falls back to one, so the bitmap is never freed. The comment says the clone is what gives the caller ownership, but that is wrong: ownership already comes with the factory result. The fix is to return the factory's reference unchanged in both branches, and to rewrite the comment so it says the reference is passed through and the caller must close it. Closing the original after cloning would also balance the count, but it adds a step for no benefit.

For the test, I crop a 100×200 bitmap at 1:1 with the factory from `Fresco.getImagePipelineFactory().getPlatformBitmapFactory()`. That input has `dstHeight < height`, so it takes the top-crop branch. I then assert that `getUnderlyingReferenceTestOnly().getRefCountTestOnly()` is 1, and close the result. This probably needs Fresco to be initialised under Robolectric, which I still need to check. The centred width branch is not covered by this case.